The Photos tab's select mode and full-screen viewer have no end-to-end tests. A new Android test needs to seed photos on the shared library server the way the share client tests already do. Their helpers for making a JPEG and uploading it should be reusable from outside their test package.

ShareClientTest already has two helpers. One, jpeg(Color), paints a solid 400×300 image and encodes it. The other, upload(ShareClient, name, bytes, captureTime), posts to /api/uploads with the file's name, size, sha256 and capture time and returns the new item's id. Both are package-private static methods. The new Robolectric test for the Photos tab lives in com.dradevik.moonmarrow.android, not app.library, so it cannot call them. It needs a red and a blue photo with distinct capture times, 1000L and 2000L, in the signed-in user's library, uploaded through the view model's libraryRepo.

I could copy the image and upload code into the new test. That would duplicate the upload protocol in a second place that could drift from it. Making the two methods public keeps one source of truth and changes nothing about how they behave. The sha256 and hex helpers they use can stay as they are, because the callers only go through these two entry points. The class is already public. The new test then covers selecting items and adding them to an album, and creating and copying a download link.